The register screen's view model exposes its state as raw MutableState holders, so every handler and the screen have to reach through `.value` to read or write fields like the mobile number, security code and loading flag. That is noisy and easy to get wrong. Callers should read and assign these states as plain properties. Behaviour must stay the same.

RegisterVerifyHandler reads the mobile and security code through `viewModel.mobileState.value.text` and `viewModel.securityCodeState.value.text`. On a failed verify it writes validation errors back with `.value = .value.copy(...)`. While collecting OTP events it sets `screenState.value` to toggle isLoading and record errors. This is because RegisterScreenViewModel declares these as `@JvmField val ... = mutableStateOf(...)`. The view model is changing to `var ... by mutableStateOf(...)`, so the handler has to drop `.value` and assign the properties directly. Reads and writes still go through Compose snapshot state, so recomposition is unaffected. I am not wrapping state in accessor functions because delegation already gives plain-property syntax, and the other handlers and the screen's generated code (now calling getMobileState(), getScreenState() and so on) are moving to the same form.

The write-back on error must still set both fields. The mobile error is matched by `VerifyAccountParameter::mobile.name` and the security code error by the literal "security_code". Both use `find`, so a field with no matching error has its validationError cleared to null. The Loading, DismissEvent and DataEvent branches keep the same isLoading transitions, and handleResult still runs only when the event carries an error. Setters on mobileState, securityCodeState and screenState must stay public, or this handler stops compiling. A test should pin the error mapping onto both fields and the isLoading flips per event.